The Theta capture screen has no test for what happens when the phone is turned during the shooting countdown. Such a shot should not be taken: the user should be asked to hold still and the camera should not fire. That behaviour needs pinning down so it cannot break silently.

In the test rig, countDownHeldStill waits 2500 ms. It then sends ten rounds of sensor readings: a zero gyroscope, an accelerometer reading of 9.81 on Y (so the phone stands upright), and a fixed magnetic field. Existing tests only ever drive a perfectly still countdown. I don't want a second copy of that loop. I'll generalise it into a countDownTurning(rate) that puts the given rate in rad/s on the gyroscope's Y axis, which is the upright axis here. countDownHeldStill then just calls it with 0f, so the still-phone tests keep feeding the same readings as before.

The new Theta test joins the THETA wifi, opens the activity in MODE_FIRST, waits for the preview, and presses theta_start_shoot. It then runs the countdown while turning at 1 rad/s. It should pin down two things: the activity's no-touch dialog exists and is showing, and the rig's camera reports zero pictures. I still need to check how the activity decides the phone is moving, and that 1 rad/s is clearly past whatever threshold it uses. I also need to check that the dialog is reachable from the test, probably as the noTouchDialog field.